The connection settings test only covers the Direct server list. Users can switch to Remote Desktop Gateway, add a gateway, then press Remove repeatedly, even once the list is empty. That should never fail, and the saved connection should record the gateway type with no gateways.

The existing test edits the server list, deletes a row, closes the dialog and reloads the saved connection. It checks that connType is 1 and that srvList holds ts9.acme.test with 3391. Nothing exercises the gateway side of the front page. I suspect a second Remove, pressed after the only gateway is gone, ends up asking the list to drop a row that does not exist. MList.removeRow now ignores any index below zero or at or past the row count, and that is probably the path this press takes.

So I'm extending the same test rather than writing a new one, because it already sets up the dialog, store and reload. It chooses Remote Desktop Gateway, adds gw.acme.test with port 443 through DlgAddLsServ, and presses Remove twice. After the reload it should pin connType to 5 and dsc_rdg_list to empty. The srvList assertion stays, which shows that switching type leaves the server list intact.